Callers of ResourceUtils2 use two names for the same job: getString2/getColor2 here and getString/getColor elsewhere. The work-order dialogs, the staff report fragment and the completion screen should all use the plain getString and getColor names, so that resource lookups read the same way across the code.

In WorkOrderSendDialog, resources go through ResourceUtils2.getColor2 and getString2 in two places. One is the gray color applied to questionText after the text appearance is set, because an appearance resets the color. The other is getString2, which supplies the "please choose question category" notice on submit. Sibling screens do the same: StaffReportFragment2, UpgradeOrderDialog, JointPersonDialog, WorkOrderTransferDialog and WorkOrderCompleteActivity. I am moving every call site to getString and getColor together, so no screen is left on the old names. I need to confirm that ResourceUtils2 exposes getString(int) and getColor(int) and that they resolve ids the way the "2" variants do. If it does not, I have to add those methods or rename the existing ones there.

Behavior should not change. The question label should still turn color_gray_6 after the appearance is applied. The empty question code or name path should still show the same notice, re-enable the submit button, and return. Before deleting the "2" methods, I should search for any callers I have not converted yet. A test should check that the submit path without a category shows the please_choose_question_category text and leaves the button enabled.